The home screen's swipe gestures and layout get out of step. A downward or upward drag over a panel switches the screen back to the default layout even when that panel is not the one currently expanded. Returning to the default state also animates the top and bottom panels by each other's offset. The bottom panel's resting position comes from the top panel's height. When the app quits, the behavior log upload sends the current session's in-memory data tagged as the current log, instead of the previously saved record tagged as the last log. The layout should behave consistently and the correct log should upload.

There are two touch listeners in the home activity. Each records locY on ACTION_DOWN and, on ACTION_MOVE, calls newsToDefult() when the finger travels up more than distance, or focusToDefult() when it travels down more than distance. Neither listener checks which mode the screen is in. A drag can therefore fire the return-to-default transition while we are already in default, or while the other panel is open. I'll require status == STATUS_NEWS before calling newsToDefult() and status == STATUS_SCHEDULE before calling focusToDefult(). That keeps each gesture tied to the state it is meant to undo. Gating on status is simpler than detaching listeners on every state change, and it also means repeated ACTION_MOVE events only trigger the transition once, provided those methods update status. I still need to confirm that they do.

In the default-layout animation, btm_layout is translated by top_float and top_layout by -1 * bottom_float. The factors are swapped. Each panel should animate by its own factor, so btm_layout gets bottom_float and top_layout gets -1 * top_float. The margin routine has the same kind of mix-up. btmlp.bottomMargin is computed from getViewHeight(top_layout) while the top margin uses top_layout. Because the panels likely differ in height, the bottom panel ends up mispositioned, so the bottom margin should use btm_layout's height.

In quite(), the current session's useTime is set and Application.getInstance().behavior is saved. The background thread then calls UserBehaviorUtil.getUserBehavior() but uploads the in-memory Application behavior anyway, tagged HttpTaskType_SEND_CURRENT_LOG. The intent is probably to upload the previously stored record as the "last" log. I'll read the stored behavior before saving the new one, so I capture the prior session rather than the one just written. I'll hold it in a final local for the thread to use, pass that into getUserBehaviortHttpRequest, and tag the request HttpTaskType_SEND_LAST_LOG. The null check covers first runs with nothing stored. I should also check how the upload callback handles that tag.

For testing, a drag in the default state should not trigger either transition, and each drag should only act from its matching status. In the default layout, btm_layout's bottom margin should equal -1 times its own height times bottom_float. On quit, the request should carry the previously saved behavior and the last-log tag.